Several list and grid adapters in the app, among them the vaccine product picker in the appointment flow, each carry their own copy of the same plumbing. Each keeps a context and a data list, inflates a fixed row layout when no recycled view is passed in, returns size-or-zero for the count and uses the position as the item id. The copies drift in small ways and make every new adapter longer than it needs to be. The vaccine picker should keep exactly its current behaviour: product rows, highlighting of the previously chosen product, and the callback when a row is tapped. Its only own code should be how one row is filled.

VaccineSelectAdapter is a BaseAdapter holding a Context and a List<SelectedVaccineInfo>. getCount returns zero for a null list, getItem and getItemId are the stock versions, and getView inflates vaccine_select_list_item only when convertView is null, then binds the name, producer and price views and a click listener that reports the product through SelectCallback. The two-argument setData stores the list and selectedId and calls notifyDataSetChanged. Only the binding and the selection state belong to this adapter. The rest is the same boilerplate found in ChildSelectAdapter, ElmVaccineAdapter, VaccineFaqAdapter and PaymentListAdapter.

I am moving all of these onto the shared HolderListAdapter in the framework adapterview package. The base takes a context, an initial list (null here) and the layout id, and each subclass overrides bind(view, item, position). The other option is a private helper inside each file, but that would keep five copies, so the shared base is better. The view type parameter is plain View, because each row still looks up its TextViews by id. The two-argument setData keeps its signature for callers. It records selectedId first and then delegates to the base's one-argument setData, which probably stores the list and notifies the list view. That order matters, because the refresh has to see the new selectedId. bind receives the item directly, so the listener captures that final info instead of indexing the list again.

I still need to confirm that the base's getCount returns zero for a null list, since the adapter now starts with null. I also need to confirm that its typed getItem does not break callers that cast the result. A test should check the count before data arrives, that the count matches the list after setData, that the row whose id equals selectedId shows as selected, and that tapping a row passes that row's SelectedVaccineInfo to addVaccineItem.